Several state fields in the Bluetooth manager have names that do not match what they hold, which makes the connection, auto-connect and Wi-Fi fast-transfer logic hard to follow. The flag that keeps the Wi-Fi hotspot open during a fast transfer is named as if it were about scanning. The field called deviceName actually holds the target SN, and lastAddress holds the target name. Others carry meaningless numeric suffixes. Every field should have a name that says what it holds, so the code can be maintained safely. Behaviour must stay exactly the same.

The manager keeps its state in public fields, and several of their names hide what they mean. scanRequested is set by the upload manager when a transfer moves to Wi-Fi and cleared in stopWifi. The manager reads it for three decisions: whether to refuse closing Wi-Fi, whether to auto-close the hotspot on the first SSID, and whether switching to BLUETOOTH mode must also send a Wi-Fi off. None of these has anything to do with scanning. The numbered fields say nothing about their role. boundDeviceName2 holds the address or name being connected to right now. connectCallback2 holds the callback waiting for the connect result. scanTimeoutTask6 holds the delayed fallback 0x1E query. pendingRunnable holds the five-second auto-connect task. autoReconnect2 only stores the fast-upload flag.

The worst case is the target pair. The auto-connect setup assigns deviceSn to deviceName and deviceName to lastAddress, so the parameter called deviceName lands in a field called lastAddress. The field deviceName also sits right next to a getDeviceName() method in that same block. The static accessor getTargetSn already returns deviceName. It is easy to read this code as swapped, or to pass the wrong value.

I want to rename rather than add comments. These fields are reached directly from the upload manager, and a comment on the declaration does not travel with each use. The new names follow what each field is used for. The flag becomes wifiTransferActive. The connect pair becomes connectingAddress and connectResultCallback. The two tasks become fallbackQueryTask and autoConnectTask. The upload flag becomes fastUploadEnabled. The target pair becomes targetSn and targetName, matching the existing getTargetSn. The static setters setDeviceName and setLastAddress get matching names, because the Bluetooth-off branch calls them and the old names would keep the confusion alive. I will leave getReconnectTask and setReconnectTask as they are. Only their bodies change, and renaming them would spread the change for no clear gain. The comments that mention scanRequested get updated too, so they do not point at a name that no longer exists.

This must be a pure rename, so every read and write has to move together. The connect path has several sites for connectingAddress and connectResultCallback: the connect entry, the reuse-if-already-connecting check, the timeout failure, GATT init success, the disconnect-during-connect handler, and the reset that decides useBlock. Missing one would leave a callback uncleared or invoked twice. In the upload manager, all three writes of the Wi-Fi flag must change in the same step, or the build breaks. Anything else that touches these public fields by name still needs a look. That could be another class, a test, or a channel bridge, and a grep for each old name should come back empty.

As for edge cases, the assignment order matters in the auto-connect setup. targetSn must take deviceSn and targetName must take deviceName, the way the values flow today. clearPendingState and the Bluetooth-off handler must both still null the SN and name and cancel the auto-connect task. autoConnect still reads the SN field as its guard. cancelPendingTasks must still remove only the fallback query task.

Tests should confirm that behaviour is unchanged. Closing Wi-Fi is refused while a fast transfer is active. The first SSID does not auto-close the hotspot while the flag or dartBusy is set. Switching to BLUETOOTH clears the flag and sends Wi-Fi off. A second connect to the same target replaces the callback, and only that latest callback fires, exactly once, with true on init or false on failure or disconnect. Stopping auto-connect clears both target fields.